The order screens no longer compile: several Kotlin call sites reach singletons and helpers in a form that doesn't match how those classes now expose them (PtOrderHelper, AccountInfoUtils, PtPlusOrderHelper). The module needs to build again with unchanged order-list behaviour.

In PtNewOrderFragment, mOrderHelper is a lazy value built from PtOrderHelper.getInstance(). PtOrderHelper probably now exposes its singleton as a Kotlin-style `instance` property rather than a static getter, so that call no longer resolves. The fix is to read PtOrderHelper.instance. I'm keeping the lazy delegate as is, so the helper is still fetched on first use. I'm not adding a getInstance() shim back onto the helper, because one accessor style per class keeps call sites consistent.

The same mismatch shows up elsewhere and has to be fixed in the same pass, or the module still won't build. PtNewOrderAdapter calls getPayIcon, addMoney and convertThirdDeliveryStatus through the old getter. Its generic getView calls need an explicit View type argument. AccountInfoUtils and PtPlusOrderHelper go the other way and need getInstance(), with shopInfo read as a property. These are compile fixes, so the check is a clean build and an order list that still shows pay icons, refund amounts and delivery status as before.